Several local variable names in the company-list and refractory screens don't match what the variables hold. Examples are a "weather" name for the search-count text, an "equipment" name for a refractory fragment, and a "JSON" name for the starting intent value. The names should describe the actual contents so readers aren't misled. Behaviour must stay the same.

In NCompanyListFragment, the header text is built as "搜索到" + count + "家企业". It is wrapped in a SpannableString called weatherString, gets an orange ForegroundColorSpan from just after "到" up to "家企业", and is set on txt_header. Nothing in it concerns weather, so I'm renaming it countText. The span bounds, the colour and the zero-count branch that follows all stay as they are. Only the identifier changes, in three places inside this one method.

Two sibling files have the same kind of misnaming. In RefractoryActivity, equipmentFragment holds a RefractoryFragment, so I'm renaming it refractoryFragment. In NCompanyListActivity, jsonStrng holds the "valus" extra, so I'm renaming it startValue. I'm also rewording its comment to call the value a starting filter or keyword rather than JSON, since I'm inferring it isn't necessarily JSON. The extra key "valus" has to stay as it is, because callers supply it. None of these names leak outside their methods, so there is nothing else to update and no behaviour for a test to pin down beyond the build succeeding.